In the pilotage GUI, Swing selection modes and similar settings are passed as bare integers, such as setSelectionMode(0) and setSelectionMode(2). A reader has to know or look up what 0 and 2 mean. The PanelTableMouseHandler that switches the entry table between single-row clicks and Ctrl/Shift multi-selection should state its intent directly, and behave exactly as it does today.

PanelTableMouseHandler does two things. On a plain click it saves the selected row, switches entryTable to mode 0, and works out the row from the press height. On a Ctrl/Shift click it reads the selected rows, switches to mode 2, and re-adds those rows, because JTable.setSelectionMode clears the selection. Those numbers are ListSelectionModel.SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION. I will replace each literal with its named constant and import javax.swing.ListSelectionModel. The named constants have the same values, so behaviour does not change. I prefer this to adding explanatory comments beside the numbers, because the constant name carries the meaning and will not drift out of date.

The same cleanup applies to the sibling RowPressListener, to AutomationTaskPanel and to TaskChoiceDialog. In those files, GridBagConstraints fill and anchor values, the default close operation and font styles become constants too. Comments that only decoded a number can then be dropped or shortened. No test is needed beyond compiling and checking that clicks and Ctrl/Shift selection still work as before.